In the grid view that supports headers and footers, the invisible empty cells that pad out a row collapse to zero height. When one of them is the last cell in a row, the next row starts too high and overlaps the taller items before it. Each padding cell should be as tall as its row so rows stack correctly.

Today the FooterAdapter's getView returns a bare View, set INVISIBLE, for the padding positions. A plain View with no content measures to zero height. A GridView appears to place its next row at the bottom of the row's last cell. So when a filler is the last cell in a row, that row is treated as zero-high, and the following row, usually the footer, overlaps the real items. Forcing a fixed height would not help, because item heights vary. Instead I'll add a small inner FillerView that, in onMeasure, finds its own position with indexOfChild on the grid and copies the measured height of the child just before it. If there is no earlier child, it measures to zero. Width still comes from getDefaultSize on the given spec.

Edge cases need care. At index 0 there is no previous child, so the height is zero. indexOfChild returns -1 if the filler is not attached yet, and the index > 0 check also covers that. This relies on the previous sibling being measured first, which I should confirm holds for the grid's layout pass. Several fillers in a row chain off each other, so they all copy the last real item's height. The footer branch is left as it is. A test should check that the footer starts below the bottom of the tallest item when the last row is only partly filled.